The mod's namespace string "tensura_skill_books" is hard-coded across many classes: in log prefixes, resource identifiers, and a config namespace check. Every use should refer to the mod's single canonical ID, so the namespace is defined in one place and cannot drift between call sites.

In SkillCompat, the two warn calls that fire when reading a skill's name or icon fails pass the literal "tensura_skill_books" as the first "[{}]" argument. The same literal shows up in SkillGrantCompat's warnings, in the JER and EMI plugin messages, in the loot integration, in the config loader, and in the identifiers built with class_2960.method_60655 in ModItems, ModCreativeTabs, the JEI plugin and the icon resolver. TensuraSkillBooksMod already exposes MOD_ID, so I point every call site at it rather than adding a per-class constant or a logging helper. That keeps the change mechanical, and the log output and identifiers come out the same as long as MOD_ID holds that same string.

Classes that don't import TensuraSkillBooksMod yet, like ModItems, ModCreativeTabs and the JEI plugin, need the import. The config weight parser compares the identifier's namespace, so I call MOD_ID.equals(...) there to keep the null-safe order. A test should check that the study book still registers under "tensura_skill_books:skill_study_book" and that the config still rejects foreign namespaces.